When more than one client tab screen exists at the same time, each one picks whether to host its pager through its own child fragment manager or through the surrounding one based on whichever screen was created last. Any screen can end up with the wrong choice, and a screen rebuilt from its saved arguments loses its choice entirely. Each screen should keep the choice it was opened with, and its view bindings should be released when its view is torn down.

At present `setupViewPager` reads `loadChildManager`, which lives in the companion object and so is shared by every `ClientTabFragment`. `InstantiateFragment` writes the `fromChild` argument there, and nowhere else, before setting the bundle as arguments. The last caller therefore overwrites the choice for all live instances. After process death or a configuration change that rebuilds the fragment from its arguments, the companion value may be stale or back at its default. That decides whether the `ClientViewPagerAdapter` is given `childFragmentManager` or the parent's `fragmentManager`, so a wrong value means nested pages attach to the wrong manager. I'll put `fromChild` into the bundle as "KEY_FROM_CHILD" and read it back with `arguments?.getBoolean(...) == true`, so a missing argument falls back to the parent manager.

I'll keep assigning `loadChildManager` for now because other code may still read it. That needs a look before the field can be dropped. I'm also adding `onDestroyView` to unbind `mUnbinder` and set it to null, so bound views aren't held after the view goes away. If the base class already unbinds, this probably needs checking to avoid a double unbind, though nulling makes a repeat call here harmless. A test should create two instances with different `fromChild` values and check that each adapter gets the matching manager. It should also check that an instance recreated from its arguments keeps its choice.